Code throughout the explorer and content components casts the results of a node's peer and parent lookups to UINode every time it uses them. The same goes for an action's context path, reached through a BaseClientAction cast, and for the servlet init parameter, which is already a String. These casts clutter the code. They hide what type is really expected and would fail only at runtime if an unexpected object came through. The node and action accessors should state their real types so callers can use the results directly, with behaviour unchanged.

Today the explorer reads `currentNode.getPeer()`, `node.getPeer()` and `node.getParent()` and casts each result to UINode before passing it on. It does this in the refresh of the current node's peer in list mode, when syncing the tree and list current nodes, when finding or creating the list peer of a tree node, and in the custom-search path where the search node is created under the node's parent. Every caller assumes these accessors hand back a UINode, so the declared return types are wider than what the code depends on. The cast on `externalContext.getInitParameter("debugMode")` is a separate case: that method already returns String, so the cast is just noise.

The fix I prefer is to narrow the types at the source, probably by giving the UINode accessors covariant return types, rather than adding another helper that wraps the cast. Once the declarations say UINode, the compiler checks that every peer and parent really is one, and the casts can go. The other option is to leave the casts or put them in a utility. That keeps the unchecked conversion and spreads it further. The action's context path needs the same treatment. ActionListFactory casts to BaseClientAction only to call `getContextPath()`, so that method should be reachable from the action's declared type. I still need to check how that type declares it.

This is not a local edit. ContentModel, UITreeContent, UIContent and ActionListFactory all repeat the same casts, and they should be cleaned in the same pass so no stale casts remain. Null handling must stay exactly as it is. Several callers test the peer or parent for null and then create a list node with `UIComponentFactory.createListNodeFromTreeNode` or walk up the tree in `expandNodesTo`. Dropping a cast does not change what null means. I also need to make sure that every node class that overrides these accessors, and every peer-setting path, only stores UINode instances. Otherwise the narrowed signatures will not compile, which is exactly what I want to find out.

Runtime behaviour should not change, so the main check is that the project compiles with no casts left on these calls. A test worth keeping covers syncing a tree node to its list peer, both with an existing peer and with a missing one that must be created. It should also cover walking the parent chain in `expandNodesTo` up to a null parent and the custom-search path that builds a search node under the parent. Those confirm that the same objects still flow through.